Several test classes open a sound's player the same way a user does: they start the main screen, tap a row in the sound list, and let the looper run. Each class writes these steps out separately. The steps belong in one shared place in the common test base, so that every test opens the player identically and a UI change needs fixing only once.

Today PlayerActivityTest has a private helper of its own. It starts MainActivity, finds the LinearLayout with id llSoundsImage, performs a click on the child at the given index, runs the host for a zero duration, and casts host.current() to PlayerActivity. PlayerServiceTest.notificationButtonsStopPlayAndClose repeats the same first four steps inline for index 1 and ignores the activity. Because the helper is private, the second class can't use it, so the steps are copied.

I'll move the helper into AppTest as a protected method, keeping the same signature and body, and add the LinearLayout, PlayerActivity and Duration imports there. It stays a tap on a real row rather than an Intent sent straight to PlayerActivity, because tests should follow the user's path. That means anything the list's click handler sets up is still exercised. The cast assumes the tap opens PlayerActivity at once. For PlayerServiceTest that is a small extra assumption the inline steps never made, and I think it holds. Next I delete the private copy and its LinearLayout import from PlayerActivityTest. In PlayerServiceTest I replace the inline steps with play(1) and drop the imports that are no longer used. The existing tests, run as they are, should pass unchanged.